The info pad classes locate their images and work out their slide positions with bare numeric indices like 0, 1, 2 and 3, so nothing says which pad each number means. These lookups should name the pad they refer to. Then the layout math reads correctly and stays right if the pad ordering ever shifts.

InfoPadPenalty passes INFO_PAD_PENALTY to the super constructor but sizes itself with images.getSize(3). Its left() helper sums the widths of getSize(0), getSize(1) and getSize(2), which are meant to be the points, time and add pads sitting to its left. The index and the size lookup are only tied together by an implicit ordering. If the constant values and the literals ever drift apart, the penalty pad slides to the wrong x offset with no error. I'll use the named constants everywhere instead: INFO_PAD_PENALTY for its own size, and INFO_PAD_POINTS, INFO_PAD_TIME and INFO_PAD_ADD in left().

Behavior shouldn't change, provided the constants carry the values the literals had. I'll confirm that before relying on it. The same cleanup applies to InfoPadAdd, InfoPadTime (which even passes a bare 1 as its index) and InfoPadPoints. The Bike wheel indices get the same treatment with PS_WHEEL_FRONT and PS_WHEEL_REAR. A test should check that each pad's start and end vectors are unchanged, in particular that the penalty pad's x equals the sum of the three preceding widths plus half its own.